The Actor field `stunTimer` is misnamed. It is not a timer and has nothing to do with stun. It holds the state the actor should switch to when its current animation finishes. Readers of Actor and GameState are misled by the name, so it should say what the field actually means.

Right now `stunTimer` is written in a few places. GameState's updateActorAction sets it to values like 0, 1 and 20, or to entries from actorActions and actorNextActions indexed by hitLevel. Level setup zeroes it, and so does the Actor constructor. The canAct doc already explains what it really is: the state requested for when the current animation ends, which GameState waits on before feeding the next step of an attack animation. Nothing counts it down, so "timer" is wrong, and "stun" is unrelated. I'm renaming it to `requestedState`, which sits naturally beside `state` and `prevState`. A comment alone would leave every use site still misleading.

The rename is purely mechanical. Along with the field, I need to update the constructor reset, the canAct Javadoc, updateActorAction's Javadoc and switch cases, the battle-mode reset, and the combo branch that sets 28. The assigned values stay exactly as they are. Some GameState comments still call these values a "timer", and those probably need rewording too. I still need to grep the rest of the project for any remaining `stunTimer` references, for example in Actor's animation code. The build should compile, and behaviour should be identical.